In the address element screen, the dismiss callback passed to the content layout is built as a bulky anonymous object. It only needs to run the screen's switch-back action. I want it written concisely, with dismissing behaving exactly as it does now.

Inside `composer.compose`, I build `dismiss` as an anonymous `kg.a_2<Wf.VoidResult>`. Its `invoke` returns `Wf.VoidResult.a` and, as a side effect, runs `SwitchFunction0(this@AddressElementActivity, 0)`. The label is needed only because a bare `this` inside the object would mean the object. That is four lines of ceremony for one call. I plan to pass a lambda through the `onClick` helper straight into `ContentLayout(...)` and drop the named local.

There are two things to confirm. First, `onClick` probably takes a plain lambda with no receiver. Only then does a bare `this` inside it still resolve to the activity, and passing it to `SwitchFunction0` depends on that. Second, the wrapper it returns must satisfy the type `ContentLayout` expects, including the `VoidResult` return value. The places branch and the emitted search `Text` node are untouched. A test should check that triggering dismiss from the content layout still calls `SwitchFunction0` with this activity and `0`, exactly once.